The logging after each decrypt of a response's data field still guards against a null result with a safe call and a fallback of 0. The decrypt helper is meant to always return a non-null string, so these guards are dead code and clutter the build with warnings. The log lines should read the length directly and still log the same size.

Right now every success path in BaseViewModel does the same thing. The code-0 branches in the object-parsing flows and in the raw-string flow decrypt t.data with AESUtil.decryptBase64, then log "dataString length = " using dataString?.length ?: 0. The fragment and activity base classes repeat this pattern. If decryptBase64's return type is a non-null Kotlin String, which I need to confirm in its declaration, the safe call and the Elvis operator can never take effect and the compiler flags them. Plain dataString.length expresses that contract. I'm also keeping the log limited to the size, because the decrypted payload may contain tokens.

The risk is a platform type. If decryptBase64 were Java, or could still return null, reading .length directly would throw where the old code logged 0, so I must check its signature and its failure behaviour on bad input before I drop the guard. The same edit has to land at each call site in the base view model, fragment and activity. A test should show that a successful response logs the true decrypted length and still passes that string on to fromJson or next.